The view-binding classes have generic names like SearchBinding, PanelBinding and ThreeTextBinding. These names say nothing about which layout each binding inflates, so it is hard to tell which screen or dialog code is touching. Rename the bindings after their layouts, for example the file search activity's binding, and update every user and test to match.

The file-search test casts the activity's binding to SearchBinding, then reads searchInput and checks that the typed text reaches model.queryText. That name gives no hint that it is the binding for the file search activity's layout. The other bindings are just as vague: ListItemBinding is used for the file-info dialog, PanelBinding for the choice dialog, and RelativeRowBinding for the document reader. I'm renaming each one to the layout-derived name that view binding generates, such as ActivityFileSearchBinding and DialogChoiceBinding. I'm not adding comments or wrapper types, because then the names would stay misleading everywhere else.

This is a type rename only. Field names like searchInput and resultList stay as they are, so behaviour should not change. Every cast and import has to move together: the click listener D, FileActionsTest, the dialogs, and the other tests. Any leftover use of an old name will fail to compile, which makes missed spots easy to find. This test should keep passing unchanged apart from the cast.